The scroll reel class is hard to read because its names mislead. The boolean passed to the constructor is stored as `wrap`, yet it does not control wrap-around. It chooses whether the step between cells follows the cell width or the cell height. The `draw` method copies `x` into `base` and then into a fresh `savedBase` before each use, which hides that every clip is anchored at the same origin. Byte casts that do nothing add more noise. I want the field and constructor parameter named for what they mean, and the drawing code cleaned up, with no change in behaviour.

The class keeps a boolean that it sets from the constructor. Its only visible use is in the method that sets the margin. There it picks `cellStep = cellWidth + w` when the flag is true and `cellStep = cellHeight + w` when it is false. So the flag chooses the layout axis. The name `wrap` suggests the reel wraps around at its ends. It does wrap, but through the `lastIndex` arithmetic when `nextValue` is chosen, and the flag has no part in that. Renaming the field and the constructor parameter to `horizontal` makes the margin method read correctly. Callers pass a positional boolean, so they probably need no edits. I will still check them so the meaning of the value they pass matches the new name.

In `draw`, `base` is set to `x` once and never reassigned. Each block then declares its own `savedBase = base` and uses it only as the left edge for `setClip` and as the origin for `drawX`, `partialX` and `centerX`. None of these copies guard against anything, since `x` is a parameter the method never changes. Using `x` directly removes five locals and makes plain that the regular cells, the sliding-in cell and the highlighted centre cell all share one clip origin. The other option is to keep a single `base` and drop only the inner copies. That still leaves an alias that suggests the origin might move, so I'll use `x` itself.

In the two buffer-shifting loops, `buffer[i] = (byte) nextValue` casts a value that is read straight out of `values`. `nextValue` is probably already declared as a byte, so the cast changes nothing. I'll check the field's type first. If it were an int, removing the cast would not compile, and the cast would be hiding a narrowing.

The edge cases to keep exactly as they are include both partial-cell branches, `direction == 1` entering at `x - cellStep + offset` and `direction == 0` entering at `x + visibleCount * cellStep + offset`. The wrap-around expressions that choose `nextValue`, the centre clip width `visibleCount * cellStep - margin`, and the centre image drawn one `cellHeight` higher also stay as they are. The rename touches nothing in these expressions except the substitution of `x`, and the arithmetic must stay identical. The comment next to the margin computation about calling it after setting the cell size still holds.

This belongs to a wider pass that gives misleading names clear meanings. Elsewhere a generic clip-backup array becomes `clip`, a digit width becomes `digitWidth`, a first-seen marker becomes `seen`, and `flushImages2` loses its suffix along with every call site and the comment that names it. Since behaviour must not change, a test should build a reel each way and check that `cellStep` equals the width or height plus the margin. It should draw to a recording Graphics and assert the same `setClip`, `clipRect` and `drawImage` coordinates for a still reel and for both directions. It should also confirm that after an animation step the buffer shifts and picks up the wrapped `nextValue` at the correct end.